Activities still reach the network layer through the older callback and order-API classes and pull utility helpers from scattered, inconsistent packages. Screens such as the agent bill view should use the shared platform HTTP layer and the consolidated utility package, so the app builds against one API surface and these calls behave the same across screens.

BillofAgentActivity today imports ApiCallback and OrderApi from com.jalnetia.app.api and AppUtils from com.jalnetia.app.util. In loadBook it calls OrderApi.getPaymentBook with the book id as a string and an anonymous callback whose onResult casts the result to SuperRequest<PaymentBook>. Other activities reach the same classes through different package paths. Some use .api and .util, others .utils, and one uses packages b and c. That points to the helpers being consolidated, and every screen has to follow. The fix here is a straight swap to PlatformApi.getPaymentBook with a JsonResponseHandler and AppUtils from app.util. I keep the onResult override and the cast unchanged.

I still need to check that JsonResponseHandler declares onResult, because other screens override onResponse, and that handleResponse resolves the same way inside it. PaymentTypeFormatter stays under the old package, which I should confirm is still correct. A test should show that loading a book id still fills the screen.